The privacy-data binding class passes the item_privacy_manage layout as a raw integer literal, 2131558740, in every inflate and bind call. If resources are renumbered, which happens when a layout is added, removed or renamed, that number silently points at the wrong layout or at none. The mapper then picks the wrong class and the cast fails at runtime. The binding should name its layout symbolically so the build keeps the id correct. The same problem exists in sibling binding classes.

Today PrivacyDataBinding has two inflate overloads and the two-argument bind. All three call ViewDataBinding.inflateInternal or ViewDataBinding.bind with 2131558740. The comments already say the data-binding mapper chooses the concrete class from that layout id, so the cast only holds for that layout. A hard-coded number is fragile. It is only correct for one particular resource table, and nothing checks it at build time. If the id drifts, the result is a ClassCastException, or a binding of the wrong layout, far from where the mistake was made. I'll replace each literal with R.layout.item_privacy_manage and import com.valvotra.plus.R. A file-local constant holding the number would still go stale, so the generated reference is the right fix: the compiler then checks that the layout exists.

The same edit is needed in the other binding bases that use raw ids: GroupInfoBinding, ExecutiveBinding, BookingRecordBinding, FurnitureBinding, MemberItemBinding2 and probably more. Each one maps to its own layout, so every number has to be matched to the right layout name. A mismatch would reproduce exactly the cast failure I'm trying to remove. Behaviour should stay the same wherever the literal already equalled the resource id. A test should inflate each binding through both inflate paths and through bind on an inflated view, and assert that the returned object is an instance of the expected binding class.